The zoom limits and animation timing (reset scale, double-tap zoom level, maximum zoom, animation duration) are written as bare numbers in the gesture handlers, duplicating values that are already defined elsewhere. Make every zoom-related handler use the single shared definition, so tuning a value in one place changes it everywhere.

TapGestureHandler's double-tap logic hardcodes a reset scale of 1f, a zoom-in scale of 2f and a tween of 220 ms. The same numbers exist as private constants next to MihonZoomableImage: MIN_ZOOM, DOUBLE_TAP_ZOOM, ANIM_DURATION_MS and MAX_ZOOM. Being private is the cause, since other classes cannot see them and so copied the literals. I plan to make those constants internal and reference them from TapGestureHandler. I prefer this to adding fresh constants per class, which would bring back the drift.

The same literals need replacing in DoubleTapZoomAnimation, ResetZoomAnimation, resetTransform, and ZoomGestureHandler's coerceIn bounds and max-zoom settle animation. While in ZoomGestureHandler I will also switch kotlin.math.abs to a plain abs call; that probably needs an import, which I still have to check. The 1.01f and 4.99f thresholds stay as they are. A test should confirm that double-tap reaches DOUBLE_TAP_ZOOM, a second tap returns to MIN_ZOOM, and pinch stays within MIN_ZOOM to MAX_ZOOM.